Several social job tests each build the same scaffolding. Two of them start their own loopback HTTP server that serves a small PNG. Some count gallery inserts through their own copy of a helper. Others register a second answer for the account's OC list so the OC they configured reaches the screens. These copies are drifting apart. Tests that start a server only in the test body also leave it running when an assertion fails. The shared test base should provide image serving, gallery counting and an OC listing that reflects what a test sets on the signed-in OC. The copies should then go away.

Today `signInWithOc` builds a fresh `OrganicCharacterInfo`. It registers an answer for `getOrganicCharactersByUserId` that adds that object, waits for `OcManager` to select an OC, and returns `OcManager.getInstance().getSelectedOc()`. The returned object is probably not the one the answer keeps adding, because selection goes through decoding. So when a test sets `origImgInfo.hdUrl` on the returned OC and then starts `MainActivity`, a later fetch lists the stale one. That is why ShareJobTest and AvatarJobTest register a second answer with the returned OC and set `skinInfos` themselves. I want the base answer to list whatever object the test holds. I can do that by letting the lambda read a one-element array. The array starts with the built OC and is then replaced with the selected OC before returning it. I also set `skinInfos` to an empty list in the built OC, since the screens apparently expect it non-null. I have to check that the selected OC carries that through, or that the screens tolerate it.

For images, I add a lazily started loopback `HttpServer` to the base. It starts on the first call to `servedImage(name)`, which returns a URL on 127.0.0.1 at the server's port plus the name, and it serves the same 8×8 PNG for any path. Starting it lazily means tests that never load images pay nothing. It also means OnlinePreviewJobTest can compare URLs by calling `servedImage` again, because the port stays fixed for the whole test. The existing teardown stops it only when it was started. That fixes ShareJobTest, which stopped its server only at the end of a passing test. `galleryRows` moves to the base as a static helper that counts the content resolver's recorded inserts.

The rest follows in the subclasses. ShareJobTest and AvatarJobTest drop their second OC answer and their private `galleryRows`. ShareJobTest drops its inline server. OnlinePreviewJobTest drops its `@Before`/`@After` server and its `base` field. Its `image` helper now declares `IOException` because `servedImage` does. AvatarJobTest still imports `HttpServer` for something of its own, so I leave that alone. One point needs care: `answer` presumably keeps a single handler per function name in the `answers` map. If a subclass still registers its own answer, it will replace the base one, and that is worth checking in the files I haven't touched.

The existing tests pin this down. Saving the OC image from its share page must load the `hdUrl` set after sign-in, so the gallery row count must rise. The avatar tests must see their OC on the avatar page without a second answer. The preview tests must report URLs equal to `servedImage` of the same name.